The question-parsing code in the Question class casts the results of optJSONObject to JSONObject even though they are already that type. The casts are noise, and lint or compiler warnings flag them. Tidy the parsing so it reads cleanly and behaves exactly as before.

In the Question class, three places fetch a JSON object and cast it to JSONObject. One does it with rootJson.optJSONObject(tagName) when reading question content. The other two do it with array.optJSONObject(i) inside the loops over the answers and the questions. optJSONObject already returns JSONObject, so each cast changes nothing at runtime. It only adds clutter and probably triggers "redundant cast" warnings. Dropping the cast and assigning the return value directly is the obvious fix. Another accessor would change behavior, for example getJSONObject, which throws where the opt form returns null.

Null handling stays the same, because optJSONObject still returns null for missing or non-object entries. Those nulls still flow into QuestionContent population, Answer.parseItem and parseItem exactly as before. Nothing else needs to change. The existing parsing tests, or a quick parse of a sample question with answers, should confirm the output is unchanged, including for a missing tag or a non-object array element.